In the article feed list, a recycled row for an article that has no first asset can still show the image from a previous article. If that earlier article was a video, it can also keep its video badge. Rows without an asset should show no image and no video indicator, so the feed never shows content that belongs to another article.

The bind in ArticleTypeFlowHolder only touches ivOne and ivVideo inside the branch where data.assets is non-null, non-empty and its first element is non-null. When that check fails, nothing resets the views. Because view holders are recycled, ivOne keeps whatever Glide loaded for the last article bound to it. ivVideo keeps its last visibility too, whatever set it. A Glide request that is still pending from that earlier bind could also finish after the rebind and fill the image in late.

I'll add an else branch. It cancels any pending Glide work on ivOne with Glide.with(getContext()).clear(ivOne), sets its drawable to null, and sets ivVideo to GONE. I'm leaving ivOne's size alone, so a row without an asset keeps whatever width and height the last bind set. The comment above the check needs to describe this. A test should bind a video article with an asset, then bind an article with null assets, an empty list, or a null first element, and check that ivOne has no drawable and ivVideo is GONE.